When a controller is removed from its router, only its view models are cleared. Its lifecycle never reaches the destroyed state, its child controllers are not told, and its dependency scope stays open. Destroying a controller should fully end its lifecycle, its children's lifecycles and its scope.

Right now BaseController.onDestroy only calls viewModelStore.clear(). The view models go away, but transitionStack never gets a final lifecycle event, so observers still see the controller as live. The children held in childControllerStack get no signal either. The scope set through injectDependencies/openScope is never closed and the field still points at it. Anything tied to the lifecycle or to the scope therefore outlives the controller. I'll send the terminal event (NullDataSource.INSTANCE, whose name is unclear but which is probably the destroy marker here) to transitionStack and to childControllerStack. Then I'll close the scope through ScopeManager.closeScope and null the field, and clear the view models last, as the code already does.

The null check on scope covers controllers that never had dependencies injected. Nulling the field also keeps a second onDestroy from closing the same scope twice. I still need to check that closeScope lives on ScopeManager rather than ScopeManager2. A test should destroy a controller that has a child and an injected scope, then assert three things: the lifecycle is destroyed, the child got the event, and the scope is closed and null.